After a user takes or picks a photo for a plant and finishes cropping it, the cropped image doesn't come through: the flower list screen and the record detail screen end up with a fresh empty file instead of what the crop wrote. The cropped picture should be the one that gets used.

The flower list screen also needs to build against the current shared helpers: the flower factory's instance, the dp conversion utility, the presenter's listener callbacks that now deliver read-only lists, and the flower adapter's list-filling call. Its behaviour should stay as it is.

In the list fragment, `onActivityResult` returns early unless the result is `RESULT_OK`. After that it always replaces `photoFile` with a new file from `PhotoFileUtils.createImageFile()`, before the `when (requestCode)` branches run. That new file is right for the camera and picker results, because they hand off to the crop, and the crop needs a fresh target to write into. For the `REQUEST_CROP` result it is wrong. The crop has just written into the current `photoFile`, and the branch that handles the crop probably reads it. Replacing it first means that branch gets an empty temp file. `RecordDetailInfoActivity` has the same pattern with `cropFile`.

The fix I'm choosing is to skip the new file only when `requestCode` is `REQUEST_CROP`. The alternative would be to move the file creation into each branch that launches a crop. That touches more places, and it is easy to miss one when a new source is added. The single guard keeps what the existing comment describes: a cancelled step still returns before anything is reassigned, so the previous target survives. The activity needs the identical guard so the two screens behave the same way.

The rest is adapting to changed APIs:
- `FlowerFactory.getFactory()` becomes `FlowerFactory.instance`.
- `DensityUtils.dp` becomes `app.util.dpToPx` for the grid spacing.
- `FlowerDetailView`'s overrides now take `List` instead of `MutableList`.
- Filling the adapter now goes through `FlowerAdapter.addItems4`, which accepts a `List`.

The callback still calls `adapter.clear()` before adding, so each delivery should replace the contents. I still need to check that `clear()` also empties `items4`, which is the list `addItems4` appends to. If it doesn't, items would pile up across deliveries. `updateTypeStates(items)` may also need its parameter type loosened to `List`.

A test should drive the chain camera result, then crop result. It should assert that after the crop result, `photoFile` is still the file created on the camera step and holds what the crop wrote. A cancelled crop should leave `photoFile` untouched. Two successive presenter deliveries should leave the adapter holding only the second list.